When the header row binds, the nested account grid gets its entries from `getGridSettingInHead()` on two separate paths. One path runs on the first bind, when the grid is built. The other runs on every later bind. The duplication makes it easy for the two paths to drift apart. I want one place that hands the current header items to the grid on every bind, with no change in what the user sees.

In the title-holder branch, the code checks whether `titleHolder.accountList` has an adapter yet. If it has none, the code builds a new `MyInfoAdapter` with a 20-span `GridLayoutManager`. It pulls `gridSettingInHead` into a local, calls `setItems` on it, and then attaches the click listener. If an adapter already exists, an else branch casts it and calls `setItems` with the same `getGridSettingInHead()` result. So the same thing is written twice. A later edit to one copy, such as filtering or reordering the list, could silently skip the other.

I'll leave the null check to do only the one-time setup: the layout manager, the adapter and the listener. I'll drop the local and the else branch. After the block, a single cast-and-`setItems` call always runs. The adapter is set just before that, so it can't be null there. On first bind the items now arrive after the listener is attached rather than before. I expect that to be harmless, but I'll check that `setItems` does nothing that depends on the listener. A test should confirm that the grid shows the current items on both the first bind and a rebind with a changed list.